The code that opens and clicks the grouped menu and its sub-menu does not agree with itself about which shared state it uses. The sub-menu that is open, the list of top-level groups, and the modifier flag that chooses the alternate default entry are each called by different names in different files. The writers and readers therefore do not line up: a sub-menu opened in one place may never be drawn, clicked or cleared in another. Every site should read and write the same state under one consistent name, so the menu behaves as one feature.

In the connection-handling class, the per-tick logic first moves the idle list into `BaseRegionX.entries`. When `Counter.count` is above 1, it picks a default `PlayerRegistry.selectedEntry`. It takes the third node if the modifier flag on `Viewport` is set, `isKeyPressed(0, 81)` is true and `~Counter.count < -3` holds, meaning the count is at least 3. Otherwise it takes the second node. It then does mouse hit-testing. If a sub-menu is open, a box around it with a 10-pixel margin counts as "over the menu". Rows inside the sub-menu sit at `31 + subMenuY + index * 16` and match when y is above `rowY - 13` and below `rowY + 3`. A hit walks the open item's entries and calls `MenuActionHandler.processMenuAction`. Outside the sub-menu, rows map onto the top-level list of `NamedItem`s.

The problem is naming. This file reads the open sub-menu as `StateFlag.activeMenu`. The drawing code uses `StateFlag.expandedGroup`, `clearSelection` uses `StateFlag.activeState`, and the code that opens the sub-menu and sets `subMenuY`, `decodeCounter` and `subMenuWidth` assigns `StateFlag.selectedEntry`. The top-level list has the same split: `MapRegionLoader.menuItems` here, `groups` in the renderer and `itemList` in the friend-list updater. The modifier flag is `Viewport.hotkeyEnabled` here, while `Viewport` itself declares `initialized`. As written, these either fail to resolve or point at different fields. In the second case a sub-menu set by the opener would never be seen by this click handler, nor cleared by `clearSelection`.

I'm settling on one name per piece of state: `StateFlag.namedItem` for the open sub-menu, `MapRegionLoader.buffer` for the group list and `Viewport.shiftHeld` for the modifier. Every site has to move together, including the renderer, the opener, `clearSelection` and the friend-list scan. I considered keeping the separate fields and syncing them, or adding accessors under the old names. That keeps several sources of truth alive, and missing one sync point brings back the bug where the menu opens but clicks fall through. A single field is simpler and easier to check. I still need to confirm what actually writes `shiftHeld`, since renaming the declaration does not give it a writer.

The method-level names also differ. The iteration style varies between `NodeIterator` with `nextNode/previousNode`, `first/next` and `getFirst/getNext`. The sub-menu's entries are `items` here but `members` in the renderer. I'm leaving those calls alone in this file, but it still needs a look whether `items` and `members` name the same collection on `NamedItem`. If they don't, drawing and clicking would disagree about which rows exist.

On edge cases: the null check on the open sub-menu has to stay the first test in the action-0 branch, so that the hit-box arithmetic never touches a missing menu. `clearSelection` stays a no-op when nothing is open, so repeated calls are harmless. The row loop runs up to `itemCount`, and the iterator walk stops at the matching `count == row`, so a row past the list end simply dispatches nothing.

A test should open a group through the opener and check that the same object is what this handler reads. A click on a sub-menu row should dispatch exactly that row's entry to `processMenuAction`, and `clearSelection` should close it. A second test should set up three or more entries with the modifier flag set and key 81 pressed, and check that the third node becomes `selectedEntry`. With only two entries, it should check that the second node is chosen.